The property metadata in EventoPublicStato sets each property's Index to a bare number, such as 1 or 2. Those numbers can drift away from the property constants the rest of the code uses. Index should come from the named property constants, so metadata and lookups stay aligned.

Right now, each DOMDProp built in the metadata setup gets its Index from a hard-coded integer that matches the slot passed to SetProp. The same value probably also exists as a named constant for the property, like EVENPUBLSTAT_IDEVENPUBSTA for IDEVENPUBSTA and EVENPUBLSTAT_STATUSDESCRI for STATUSDESCRI. Two sources of truth for one number is the real problem. If someone reorders or inserts a property and updates only one of them, metadata lookups by index silently point at the wrong property. I'll assign Index from the constant. I'm keeping the SetProp slot argument as a literal, matching how the other document classes are being changed.

This assumes the constants hold exactly 1 and 2. I still need to check their definitions, because if either differs, the metadata layout would shift. The same change appears in many other IDDocument subclasses, so this class gets the same treatment. A test should confirm that for each property, the metadata Index equals its constant and its SetProp position, and that ObjTag lookup still resolves to the right DOMDProp.